In the phone input, the phone number formatting follows whatever country code is in the country code field at setup and ignores later edits. After a user types or picks a different code, the number is still formatted for the old country. Separately, the country suggestions dropdown can misbehave, showing stale or inconsistent entries while filtering. The number format should track the current country code, and the suggestion list should stay consistent as the user types.

Today the NumberFormatWatcher is told the country code once, from the countryCodeInput text at setup, and is then attached to phoneNumberInput. Nothing updates it when the country code field changes later, so formatting stays tied to the initial code. The fix is to listen for text changes on countryCodeInput and pass the new text to numberFormatWatcher.setCountryCode in afterTextChanged. I'm using the project's TextChangeListener interface so only afterTextChanged has to be written. This should also cover picks from the dropdown, since a selection probably fills the field and fires the listener. I still need to check what onItemClickListener does.

The dropdown problem is in the adapter's filter. performFiltering clears and refills filteredCountries directly, and that list is the same one the adapter reads from. Filter runs performFiltering on a background thread, so the adapter can see a half-built list while the UI is reading it. So I'll build the matches into a local ArrayList, hand it back through FilterResults, and swap the contents of filteredCountries only in publishResults, which runs on the UI thread. There I check that values is a List and keep only Country items with filterIsInstance. The existing rule stays in place: a count of zero invalidates the data set so the dropdown closes.

When filtering is disabled, FilterResults holds no values, so filteredCountries is left as it was. Tests should check that changing the country code reformats the number, and that filtering with no matches still closes the dropdown.